The callbacks between the VIP upsell screen and its host activities have names that don't match what they do. One called setProgressVisible actually reports that the user subscribed: it finishes the VIP activity with a snackbar flag, or dispatches UserSubscribed on the main screen. The others are onPrimaryAction and onSecondaryAction, which really mean the user declined the subscription or tapped "have an account". The fragment's plan-detail holder also goes by "upsell" names. This makes the purchase flow hard to follow and easy to misuse. The names should say what each event means, with no change in behaviour.

Today BecomeVIPFragment talks to its host through ProgressCallbacks, and the names hide what each call means. After a purchase check, the fragment calls setProgressVisible(hasPurchased). BecomeVIPActivity uses that boolean only to fill the "show_vip_snackbar" extra before it finishes with RESULT_OK. MainActivity ignores the value and dispatches UserSubscribed. The decline path calls onPrimaryAction, which maps to SubscriptionRejected or RESULT_CANCELED. The "have an account" path calls onSecondaryAction, which maps to HaveAnAccountClicked or a LoginActivity start. The field that holds the PlanDetailHolder is called upsellController, and the back handler calls dismissUpsell, but what it works on is the plan detail view.

I'm renaming to match the meaning rather than adding wrappers or comments. The three interface methods become onUserSubscribed(boolean showVipSnackbar), onSubscriptionRejected and onHaveAnAccountClicked. The field becomes planDetail, and dismissUpsell becomes dismissPlanDetail. Keeping the old names and aliasing them would leave two vocabularies in place. The interface has few implementers, so a straight rename is cheaper. I'll keep the interface name ProgressCallbacks for now, since renaming the type touches more files, though it is probably worth a look later.

Every implementer and caller has to move together: the interface, BecomeVIPActivity, MainActivity and the back-press path in BecomeVIPActivity that calls dismissPlanDetail. Other implementers or callers of ProgressCallbacks probably exist elsewhere, and the compiler will flag them. While I'm here, a few small cleanups. MainActivity's clearBackHandler actually opens the drawer, so it becomes openDrawer, and its callers need updating too. The pointless highlyVisible temporary in onCreateView goes away, and showNoThanksButton is computed directly from getActivity() instanceof MainActivity. VIP_REQCODE becomes public, probably so another class can match the request code, which I should confirm. The comment about planDetail being assigned before any click arrives still holds, because the assignment stays at the end of onCreateView.

Nothing should change at runtime. A test should pin down that a successful purchase still finishes BecomeVIPActivity with RESULT_OK and the snackbar extra set to the purchase flag. On MainActivity, both values should dispatch UserSubscribed. Decline should give RESULT_CANCELED or SubscriptionRejected. Back should close the activity only when dismissPlanDetail returns false.